When the watchlist (自选) changes before the market group page has finished loading its industry tree, the change handler can crash. A watchlist change that arrives this early should simply be ignored, because the tree's arrival builds the list with current data.

OptionalDataChangeEvent rebuilds childNodes in place from groupManager.getAllNodes(). Today it only clears childNodes when it is non-null, then loops over every group and builds new NodesBean entries, which probably get appended to childNodes further down. If the event fires before the industry tree has loaded, childNodes is still null, the clear is skipped, and that append most likely throws a NullPointerException. The null check guards the wrong step.

I want to return early when childNodes is null. Allocating a fresh list here looks tempting, but the comment says the point is to rebuild the same list the adapter holds, and before load there is no adapter list to share, so a new one would be orphaned. Skipping loses nothing, because building childNodes when the tree arrives picks up the current selection state anyway. I will extend the doc comment to say this. A test should post the event before the tree loads and expect no crash. After the tree loads, childNodes should reflect the latest watchlist. A later event should still rebuild the existing list in place.